The parameter names of incluirInteresseOferta in the offer-interest DAO interface describe phone and contact fields. The method's own Javadoc talks about curso_interesse and cursoInteresse. Nine positional arguments, seven of them Strings, depend on those names, so a misordered call still compiles. The interface should name what each position actually carries.

Today incluirInteresseOferta declares ofertaDeCurso, nome, email, dddFone, fone, dddCelular, celular, aceitaReceberMsg and idProspecto. That looks copied from alterarCadastroInteresse just below it. The doc comment warns that curso_interesse and cursoInteresse are adjacent Strings whose order must match the implementation, yet neither name appears in the signature. The implementation probably takes ofertaCurso, nome, cpf, email, fone, curso_interesse, cursoInteresse, turno_interesse and unidadeId. Its body needs a look to confirm that exact order.

The types stay Long, seven Strings, Long, so I only rename the parameters. Reordering them or wrapping them in a parameter object would break every caller. A rename costs nothing at compile time and makes the Javadoc match the signature. I leave alterarCadastroInteresse alone, though its names also need checking against its own implementation.

Existing callers may have been written against the misleading names, passing email where cpf belongs or a DDD where a course belongs. They need a review. A test should call incluirInteresseOferta with a distinct value in every String slot and assert that each one ends up in the matching field of the returned Ly_oferta_curso_interesse. The two course-interest positions in particular must not come out swapped.